Struck-through original prices in the hot-recommend list, and in other price lists, lose the text view's other paint flags, such as anti-aliasing, and can look jagged. The original price should keep its strike-through on every bind while the rest of the paint stays as configured.

In ahddHomeHotRecommendAdapter the bind code calls tv_origin_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through becomes the only flag and whatever the TextView had set before is wiped, anti-aliasing included. Paint's setStrikeThruText(true) adds only the strike bit and leaves the other flags as they are. I prefer it to OR-ing with getPaintFlags() because it states the intent directly, and then the android.graphics.Paint import is no longer needed.

The same setFlags pattern appears in many price adapters and in the hot-recommend detail activity. I change all of them together, and the comments that describe replacing the flags have to be reworded. The call still runs on every bind, so recycled rows keep the strike. A test should check that after binding, the paint has the strike-through bit set and its earlier flags, such as anti-alias, are still set.